Loading the mod in the client harness never registers block icons, so every block's face textures are unset after start-up. The real client has each block register its icons during start-up, and the harness should do the same. That way the textures a block shows on each of its six faces can be inspected and checked. The start-up dump of blocks should also list each block's six faces, so a wrong texture mapping is easy to spot.

Right now `load` creates the mod, fills its instance and proxy fields, and runs each event through the matching `@Mod.EventHandler` methods. Nothing ever calls a block's icon registration (`func_149651_a`). Icon lookups through `func_149691_a` therefore probably return whatever default the block holds, and the blocks' per-side texture logic is never exercised. The best place to fix this is inside the event loop, right after the handlers for `FMLInitializationEvent` have run. By then every block is in `Block.field_149771_c`, and it roughly matches when the real client builds its texture map. I'll create one fresh `TextureMap` and pass it to every registered block. I'd rather not do it after the whole loop, because the server-starting handlers should already see a loaded client. Each block must also register only once, and doing it per event would break that.

In the printout I'll add one line per block listing `func_149691_a(side, 0)` for sides 0 to 5, using `StringBuilder` appends so a null face still prints. The test should load the mod and check that every block returns a non-null icon for all six sides. I expect the count of registered blocks to come to 11. It should also pin down the mapping on two of the sand blocks: bottom, top, and four identical sides. Out-of-range sides such as 6 and -1 should fall back to the bottom texture.